On My Feed, if I open the guestbook view on the story tab and then switch to the debate, correction or translation tab, those lists no longer show my own posts. The request for them goes out keyed as a guestbook lookup, so they come back empty or wrong. The other kinds should always list what I wrote, whatever story view I looked at before. The same thing happens on another user's page.

In MyFeedFragment the request body picks "hostUserId" whenever mStoryViewType is STORY_VIEW_TYPE_GUEST, and "userId" otherwise. mStoryViewType is kept when I switch sub-tabs, so after a visit to the guestbook view every debate, correction and translation request is sent as a guestbook lookup. The fix there makes the key also depend on mSubContentTab being TAB_CONTENT_STORY. UserStoryFragment has the same pattern and gets the same guard against mCurrentTab == 1. Clearing mStoryViewType on a tab switch would also work, but it would lose the user's chosen story view when they come back, so I tie the key to the tab instead.

The existing MyFeedTest did not catch this. It never touches the guest tab, and it only checks that each list has one row, which the one-row "nothing yet" message would also pass. So the test first clicks tab_guest and waits until the progress view is no longer visible. Then, for each of tab_debate, tab_correction and tab_translation, it waits for a BaseLazyLoadAdapter holding exactly one item whose items, serialized with Gson, contain the expected text: "my debate", "I goes" and "the station". That pins down that the real list came back. UserPageTest probably needs the same guest-first step before its debate check.